When a phone call ends, the video player always resumes playback, even if the user had already paused the video before the call came in. Playback should resume after a call only if the call is what paused it, so the user's own pause is respected.

Right now the listener pauses on CALL_STATE_RINGING or CALL_STATE_OFFHOOK whenever videoPlayer is non-null. It then calls start() on CALL_STATE_IDLE whenever videoPlayer is non-null. Nothing records whether the player was actually playing, so a video the user paused on purpose restarts once the call ends. The comment on the idle case admits this.

I'll keep a boolean field in the listener that is set only when a ringing or offhook state finds the player with isPlaying() true and pauses it. Idle starts the player only if that flag is set, and then always clears it. The flag has to live in the listener, because the player's own state can't tell a call pause from a user pause. A call moves from ringing to offhook, and on the second state isPlaying() is already false, so the flag stays set from the first pause and is not lost. An idle callback when no call paused anything, which can probably happen when the listener is first registered, now does nothing. Tests should check three things: a playing video pauses and resumes across a call; a video paused before the call stays paused; and an idle state with no call before it leaves the player untouched.